The transfer bill edit plugin is hard to read in places and invites mistakes. The discount rounding uses a bare number for its rounding mode, the tax-rate conversion builds one hundred by multiplying ten by ten, and the exchange-rate lock uses variable names that say the opposite of what they hold. Some short-lived temporaries also add noise. I want these spots made clear and self-describing so the next person does not misread them. Behaviour must stay exactly the same: amounts, rounding, close-callback dispatch and when the exchange rate is editable.

This is a readability pass, and nothing a user sees should change. The close-callback handler for SELECTTRANSGOODS and SELECTTRANSITEM stores evt.getReturnData() in a local only to run one instanceof check. The lot filter builds a QFilter in a named local just to add it to filterList. Neither temporary is used again, so I can inline both. The helpers that get called, selectItemReturnDataToPage4SaleOrder and selectItemReturnDataToPage, still receive evt, and calling getReturnData twice on the same event is a plain getter call.

The tax calculation turns a percentage into a fraction by dividing by BigDecimal.TEN.multiply(BigDecimal.TEN). That is one hundred, but a reader has to work it out. The project has a constants holder, BigDecimalConstants, and I want to divide by its ONEHUNDRED instead. I still need to confirm that this file imports it. One detail matters here: divide(BigDecimal) with no MathContext gives a result whose preferred scale is the dividend's scale minus the divisor's scale. The current divisor has scale 0, so if ONEHUNDRED were defined with a fractional scale, the rate would have a different scale even though its numeric value is the same. I will check how the constant is defined before I rely on it. The existing comment already explains that dividing by 100 always terminates, so no scale is needed.

Both discount branches call setScale(discountRateScale, 4). The first one carries a comment explaining that 4 means ROUND_HALF_UP, and the second has no such hint. The int overload is deprecated. RoundingMode.HALF_UP is the same mode, so I will switch to it in both places, add the java.math.RoundingMode import if it is missing, and shorten the comment because the code now says it. I am not touching the discountRate null guard, even though it comes right after a line that defaults null to zero. That guard is outside this change.

In exChangeRateEnable the variables are named baseCurDynObj and settleCurDynObj, but getF7PKValue returns primary keys, not dynamic objects. The boolean called enable is true when the two currencies match, which is exactly when the field is disabled, so the code reads setEnable(!enable). I will rename the ids to baseCurId and settleCurId and the flag to sameCurrency. The logic stays as it is: the rate is locked only when the settlement id is non-null and equals the base id. It is editable when the settlement currency is empty or different. The equals comparison on the key objects is unchanged.

I considered going further, for example merging the two close-callback cases or pulling the discount clamping into a helper. I decided against it. This pass should stay mechanical so that a reviewer can check each piece against the original in isolation.

Tests should pin down the behaviour the comments describe. A credittaxamount of 113 at rate 13 should give a tax of 13 and a creditamount of 100, with the same scale as before. A discount rate of 12.34567 at scale 4 should round to 12.3457. The exchange-rate field should be enabled when the settlement currency is empty or differs from the base currency, and disabled when they are the same. A TransBillSelectItemReturnData should reach the sale-order path for both callback actions, and any other return data for SELECTTRANSGOODS should fall through to selectItemReturnDataToPage.